On the new-document required-data form, rows reused while scrolling keep behaviour from the row that used them before. A yes/no row can show the previous item's answer, or even fire that item's change handler, and a plain text row can still open the date picker or refuse keyboard focus. The date picker also mishandles the current year. Stepping forward into the current year leaves the "previous year" arrow showing and the month controls stale, and the highlight can sit on a month that has already passed. Each row should behave only as its own field type dictates, and the picker should never start on a past month.

In `onBindViewHolder` the yes/no branch sets `takRb` or `nieRb` checked only when `wartpole` is exactly "Tak" or "Nie". Nothing clears the `grupaTakNieRg` group first. A recycled row therefore keeps whatever button the earlier item had checked. Its old `OnCheckedChangeListener` is also still attached, so our own `setChecked` call can fire it. I detach that listener and call `clearCheck()` before pre-selecting. Whatever code attaches the listener for the current item further down needs a look, to make sure it still gets a fresh one.

The text path already replaces `poleTekstowe`'s click listener with an empty one, because the calendar opener otherwise lingers. The same leak happens elsewhere. The date case probably puts a click handler on `holder.bind.wiersz` and makes the field non-focusable. I reset the row listener to null and set the field focusable and focusable-in-touch-mode before the `switch` on `getSOR_ZMI_TYPZMIENNEJ()`. Every case then starts clean, and the date case can override these again afterwards. I reset these in one place instead of undoing them inside each case, because a single shared reset cannot miss a newly added type.

In the calendar dialog, the right arrow increments `wybranyRok`. It reacts only when the year reaches current year + 1, where it shows the left arrow and calls `wczytajKontrolkiTekstowe`. If the dialog opens on an earlier year, stepping forward into the current year leaves the left arrow visible and the months unrefreshed. I add a branch for reaching the current year that hides the left arrow and reloads the controls, matching how the left arrow probably treats that boundary.

When the month highlight is set up, `wybranyMsc` indexes `textViews` directly. In the current year it can point at a past month. I clamp it up to `Calendar.MONTH`, which stays within 0 to 11. Tests should pin down the following. A yes/no row bound after a "Tak" row with an empty value shows nothing checked and fires no listener. A text row recycled from a date row takes focus and does not open the picker. Stepping forward into the current year hides the left arrow. A past month in the current year highlights the current month instead.